When XPort paints with double buffering on, the area around the image is supposed to be black. Today it is not reliably black: the fill takes whatever colour the off-screen graphics starts with, which seems to follow the component's foreground. If a window sets a light text colour, such as white, the port's background turns that colour. The background should be black no matter how the enclosing window is styled.

In both double-buffered paint paths of XPort, I make a fresh off-screen image with createImage, get its Graphics2D and call fillRect over the whole component before setting the transform and drawing. No colour is set before the fill. The comment there says the black comes from the graphics' default colour. That default is probably taken from the component's foreground, and a foreground set on the frame is inherited down to XPort. So a white foreground gives a white border around the image, not black. The fix is to call setColor(Color.black) on goff just before fillRect in both places. Both paths build the off-screen buffer the same way, so both need it, and I will update the comment to say the fill is explicitly black. I could force XPort's own foreground or background instead, but that would change how the component looks elsewhere and could be overridden again. Setting the colour right at the fill keeps the fix local.

For the test, I put an XPort holding one small image into a JFrame whose foreground is white, with double buffering on and a preferred size of 40×20. I build the DMImage from a dynamic proxy of DMiImage that returns a 2×2 BufferedImage for getPixelData and 2 for the getIcon methods, so the test needs no real data. I pack the frame so the component has a size, then paint into a gray-filled BufferedImage. A pixel near the left edge, outside the image area, must come out pure black. The gray prefill makes sure a paint that never happens cannot pass the test by accident.